The timer screen's toolbar code types its title, navigation-button and menu streams with an opaque type alias, n_2, imported from xb. Nobody can tell from reading it that these are RxJava Observables. The toolbar pane should declare them plainly as RxJava 3 Observables, in line with the rest of the timer module, so the code is readable and consistent.

TimerScreenPane delegates three toolbar streams to its sub-panes. observe() goes to toolbarPane2, navigationButtons() to navigationPane, and menu() to titlePane. The stream type is n_2 from xb, and its name says nothing about what it is. The neighbouring timer classes are moving to io.reactivex.rxjava3.core.Observable in the same sweep, and the interfaces these overrides implement probably return that type too. If they do, n_2 would no longer match, and this file has to follow to keep compiling.

The fix is small. I swap the import and change the three return types. The delegation targets and the stateDomain-based resolve() stay as they are, so behaviour should not change. I would not add a local typealias, because that just keeps the opacity. I still need to check that no other file in the project imports xb.n_2. The useful test is simply that the module compiles and that the toolbar still gets its title, buttons and menu from the right panes.